The chatbot screen never records that a user has been through its onboarding. When a standard chatbot conversation starts from its first question, the "tutorial finished" setting should be saved. When the tooltip of an AI chatbot has been shown, the "tooltip shown" setting should be saved. Without this, the app cannot tell on later visits whether the tutorial or tooltip was already seen, so it may show them again.

Right now the view model handles START_CONVERSATION for a StandardChatbot with non-empty text by adding a SituationStartCommand. It persists nothing. onTooltipAnchorAligned only runs AlignedTooltipDelay inside viewModelScope. The helpers TutorialFinishedLauncher and SaveTutorialShownAction already exist in app.chatbot. Both read viewModel.userSettingsRepository, but ChatbotViewModelImpl has no such property, so nothing can call them yet.

I'll add userSettingsRepository as a constructor parameter. It has to be a public val and not private, because those helper classes reach it from outside. ChatbotViewModelFactory also needs a Provider<UserSettingsRepository> passed through, and so does the Dagger subcomponent that builds the factory. In the standard START_CONVERSATION branch I launch TutorialFinishedLauncher(this) as the coroutine block, so it runs alongside adding the command and does not delay it. The tooltip flag has to be saved after the delay completes, so that call goes in the same coroutine, right after AlignedTooltipDelay. It runs only when chatbotState.value is AiChatbot, because a standard chatbot has no AI tooltip flag. Both helpers move to processErrors with named onError handlers rather than launchCollect or launchCollection with numeric dispatchers. That way a failed settings write is reported or retried and doesn't fail silently.

Edge cases: the AI chatbot branch and an empty start text must not mark the tutorial finished. Tests should check three things. First, starting a standard chatbot with text calls updateSettings with CHATBOT_TUTORIAL_FINISHED set to true. Second, tooltip alignment on an AiChatbot writes AI_CHATBOT_TOOLTIP_SHOWN only after the delay. Third, neither write happens in the other cases.